The web view user-agent builder hardcodes the "isApp", "udid" and "version" fragments as string literals. The shared URL constants should supply them, so the user agent the server parses keeps one definition. The resulting user-agent string must stay exactly the same.

Right now the builder wraps the incoming useragent in a StringBuffer and appends "; isApp=a", then "; udid=" plus MallSharedPreference.getUDID(context), then "; version=" plus SystemUtil.getAppVersion(context), and finally "; callType=script". The prefixes are inline literals, so if the server-side format changes, or another place builds the same agent, they can drift apart. I plan to use URLConstants.USER_AGENT.TYPE, UDID and VERSION in their place. No other code file changes here, so these constants probably exist already, but I still need to check their values.

The main risk is formatting. TYPE must equal "; isApp=a" in full. UDID and VERSION must carry the leading "; " separator and the trailing "=", because the code concatenates the values straight onto them. I'm leaving "; callType=script" as a literal for now, since I don't see a matching constant in the set I'm using. A test should build the agent with a known UDID and version and assert the full string, including the separators and the order of the segments, is unchanged.